The profile tests do not cover changing an existing user's avatar from the edit-info screen. A user who opens the "me" tab, goes to edit their info, taps the avatar row, picks a photo from the album and accepts the crop should end up with that picture uploaded to the file host. The new face address should be stored both on the server and in local preferences, and the avatar should appear again on the "me" tab. Today nothing checks that path, so a regression in upload, storage or display would go unnoticed.

The profile tests already drive the "me" tab through `meTab(...)` and open follow-up screens with `open(...)`. For example, the location test reopens `NewMyInfoActivity` to check that the change persisted. Nothing exercises the avatar flow from `EditInfoActivity`, though. The account screens test is getting a helper, `pickHead`, that taps a face row, chooses the album entry in the popup, feeds back a generated 60×40 PNG, runs `ImageFilterCropActivity`, and hands its result back to the calling screen. Since the edit screen uses the same picker and crop path, I reuse that helper with `R.id.rl_avatar` rather than write a second copy.

There are two preconditions. The upload needs the upload settings, including `Constant.XML_KEY_UPURL` in the "xml_setting" prefs. I set `Constant.isAlive = false` so the first screen requests the app state and, with it, those settings. I also grant `PermissionGroup.ABS_LOCATION` up front, probably because that first screen asks for location. The helper itself grants storage. The upload is asynchronous, so I wait until `key_face` in the user prefs is non-empty before asserting anything.

The test should pin down three things. First, the expected face is the upload URL prefix joined with the key of the first row in the server's "files" table. Second, exactly that string is what the server stores as the user's `Face` and what the app stores locally. Third, the picture really comes back: reopening the "me" tab and waiting until `iv_face` holds a `BitmapDrawable` whose bitmap is 40 wide. That width shows the cropped square was fetched from the file host, not the untouched 60×40 original. For this file I only need the `BitmapDrawable`, `ImageView`, `PermissionGroup` and `RuntimeEnvironment` imports.